The 2G/3G playback reminder dialog's "remind me" checkbox does not honour what the user does with it. It is not set from the saved wifi-remind setting. Unticking it does not turn the setting off, so the More tab's "only wifi" switch never reflects the choice. The dialog should show the saved setting, and every tick or untick should be saved.

Today `ReminderDialog.setWifiRemind()` makes `wifi_remind` visible and wires the click handler on `wifi_remind_area`. Only after that does it write `wifi_remind_checkbox.isChecked()` into `SettingInfo`. That one write captures whatever state the checkbox has when the method is called. Toggles made later through the click handler are never saved, and the checkbox is never set from the stored value. So the dialog can overwrite the setting with a default and ignore the user. I'll load `SettingInfo` first and set the checkbox from `isWifiRemind()`. Then I'll attach an `OnCheckedChangeListener` that calls `setisWifiRemind` on every change. The area's click handler can stay as it is, because the listener catches any toggle, whether it comes from a tap on the box or on the area. Setting the checked state before attaching the listener avoids a spurious save.

The test in `MoreJobsTest` should pin down three things. After the reminder shows, the setting is still on and the checkbox is ticked. Tapping `wifi_remind_area` turns the setting off. After switching to the find tab and back to more, the `setting_only_wifi` checkbox is unchecked.